The gallery launch in ComponentProductIn decides whether it is on a tablet in landscape with the old DeviceUtils.isPad check. Across the app, callers are moving to DeviceUtils.isTablet so every screen classifies devices the same way. The gallery should follow that shared check.

Right now, when the gallery intent is built, DeviceUtils.isPad(context) together with isLandscape adds "isFromLand". The same pad-and-landscape test, or BaseUtils.isLargeScreen, also makes the code cast the context to Activity and put its requested orientation under "videoinfo_orientation ". Other callers such as MatchStyleActivity, CommonShareDialog and PushCouponPopup are switching to DeviceUtils.isTablet. If only this one stays on isPad, the gallery could treat a device as a tablet when the rest of the app does not, or the reverse. So I swap the call in both conditions and leave the landscape and large-screen parts as they are. I am not touching the odd trailing space in the extra key, the Activity cast, or the structure around them.

The one risk is the cast. It runs whenever the condition is true, so if isTablet returns true on devices where isPad did not, a context that is not an Activity would now throw there. I need to check the callers to be sure they always pass an Activity. A test should run a landscape tablet, a portrait tablet and a phone, and confirm when "isFromLand" and the orientation extra get set.